On the rich leaderboard screen, the looping header animations can keep running after they are no longer wanted. Only the most recently created animator is ever stopped, so earlier ones keep going when the list reloads, when the fragment is paused, and after it is destroyed. This wastes work and may touch stale views. Every header animation should stop on reset, pause and destroy, and should restart when the screen resumes.

The fragment holds one `animator` field. The method that sets up the header animation creates and starts an animator, and the field probably gets overwritten on each call, so only the last one stays reachable. `onPause` cancels only that field, as its doc comment says. `resetViews` cancels nothing, so a reload piles new looping animators on top of old ones. Nothing cancels them on destroy. I will keep every created animator in a fragment-level list by adding it right after the start block. `resetViews` will cancel and clear the list before it rebuilds the headers. `onPause` will cancel everything in the list. `onResume` will start them again. A new `onDestroy` override will cancel and clear them. I keep the single field and still cancel it in `onPause`, because other code may rely on it.

One edge case: the animator can be added even when the start branch did not run, so `onResume` might start one that was never started. That seems acceptable for looping header effects, but it is worth checking. Tests should check three things. After a reload, none of the previous animators is still running. After pause, all are stopped, and they run again after resume. After destroy, the list is empty.